The terror bird's interaction handler is hard to follow. The result of its single super call is held in a local named `type`. The item-use result sits in `interactionresult`, a name that differs from its type only by case. There is also a local holding `Items.f_42579_` that looks unused. The breeding-offspring method stores the new mob in a temporary only to return it on the next line. The riding check compares both results, so mixing them up is an easy mistake. I want clearer names and less clutter, with no change in behaviour.

Today `m_6071_` calls `super.m_6071_` once and keeps the result in `type`. That value goes back to the caller when `m_6898_` matches the held item and again at the final fall-through. The ride condition requires both `type` and `interactionresult` (the return of `itemstack.m_41647_`) to be something other than SUCCESS, and it also checks taming, ownership, sneaking, baby state and sitting. With two results named `type` and `interactionresult` in one long boolean, it is hard to see which is which. I'll rename them `superResult` and `itemResult` so each name says where its value came from. I'll also update the explanatory comment that refers to `type` by name.

I'll keep the single cached super call rather than calling super again at each return point. The comment already stresses that it is the only super call, and a second call would probably repeat its side effects. The `itemForTaming` local is probably never read, since the healing comment names `f_42579_` directly. I'll drop it and let the compiler confirm nothing referenced it. In `m_142606_` I'll return the result of `ModEntityTypes.TERRORBIRD.get().m_20615_(this.f_19853_)` directly, which does the same thing without the temporary. The same tidy-up, with clearer local and parameter names, redundant casts removed and return-only temporaries inlined, is going into the trilobite entity and the slingshot projectile too.

Nothing here should change behaviour. The super call still runs before every check, the early return for `m_6898_` items and the final return still hand back the super result, and the ride condition keeps its terms in the same order. A test should pin that down. Interacting while holding GLYPTODONMEAT returns whatever super returned. Riding happens only when neither result is SUCCESS and the bird is tamed, owned by the player and not sitting. The breeding offspring is still a TERRORBIRD.